The entity classes (GonglueEntity and its siblings in the entity package) depend on helper classes imported from i.w.d, named g_2 and j_2. Their names say nothing, and they are unclear to anyone reading the models. I want these entities to rely on the standard Kotlin runtime helpers for parameter null checks and default-argument constructors instead. Behaviour should stay the same, and the models should become readable and easier to maintain.

Today each setter in GonglueEntity (setTitle, setContent, setDesString, setImage) calls j_2.e(value, "<set-?>") before it assigns the field. This looks like a non-null parameter check. There is also a secondary constructor that takes an int mask plus a g_2 marker. It substitutes "" for title, content, desString or image when bit 1, 2, 4 or 8 is set, then delegates to the four-argument constructor. The marker is never used, and it only keeps the signature distinct. I will swap both helpers for their plain Kotlin runtime equivalents. The setters get Intrinsics.checkNotNullParameter with the same "<set-?>" name, and the marker type becomes DefaultConstructorMarker. I will leave the mask logic untouched. I considered dropping the checks or using Objects.requireNonNull, but either could change how null inputs are reported, so I am keeping the Kotlin intrinsic.

VideoEntity, ZixunEntity and NoteEntity share the same pattern and need the same edit at the same time. Any caller that passes the old marker type to these mask constructors probably has to change too, and that still needs a look. The build must also have the Kotlin stdlib on the classpath. A test should pin down three things. Passing null to a setter throws, and the field keeps its value. A mask constructor with a given bit set yields "" for that field, or 0L for NoteEntity's id at bit 8. A mask of 0 preserves all arguments.